Decoding a MotoFujitsuAreaWriteLock message from raw bits mis-parses the area write lock mask and action arrays. These arrays are variable-length, but the decoder always consumes a fixed number of bits for each. The action array and every field after it, starting with the area group password, end up misaligned or wrong. The decoder should honour each array's actual size so that received messages decode correctly.

Right now the constructor that decodes from rawbits builds areaWriteLockMask and areaWriteLockAction from a subList of the static UnsignedShortArray.length(). It then advances offset by that same fixed amount. The existing comment even says so. But each array on the wire begins with a 16-bit element count followed by that many 16-bit elements. Using a fixed length slices the wrong bits whenever the real array size differs. The error then spreads to the action array and to areaGroupPassword.

For each array, I'll first peek at its count with BitListFieldReader.readUnsignedShort at the current offset, converted via UnsignedShort.toShort(). The span is UnsignedShort.length() plus count times UnsignedShort.length(). I pass that span to the UnsignedShortArray_HEX constructor and advance offset by it. The slice must include the count, because the array type probably parses its own header. Reusing the static length is not an option, since it has no way to know the runtime count. I should check that toShort() doesn't go negative for counts above 32767. A test should decode arrays of zero, one and several elements and confirm areaGroupPassword comes out correct afterward.